When a player taps the confirm button on the anti-addiction screen, the "addiction_confirm" analytics event is almost never reported, because the game exits before it can be sent. The confirm action should be tracked reliably, the same way the other buttons on that screen are.

In the click handler, confirm sets event to "addiction_confirm" and then calls exit with the view's context inside a try/catch. Exit ends the process, so the code after the branch chain never runs. That later code probably builds the params and sends the "bamboo_anti_addiction" event for every button. The existing comment admits it: for confirm, the event only goes out if exit throws. So in practice the confirm click is lost.

My fix is to build a JSONHelper with the "action" key set to the event and call GamesdkImpl.sentEvent before exit, in the confirm branch only. The other branches still reach the shared send. I also add a return after the try/catch, so that if exit throws, the shared send does not report the same event a second time. I still need to check that sentEvent sends fast enough, or hands off its work, so the event gets out before the process ends. A test should check that confirm sends exactly one event, and still only one when exit throws.